The HTML reward ad tests have no check that activity lifecycle events, the back key and video playback errors are passed on correctly. Stopping the activity and pressing back should each notify the page without closing the screen. A media player error should reach the app's callback as an error. Without coverage, regressions go unnoticed.

The existing tests in HtmlRewardTest show an ad from a body built by body(0), let the looper idle, and assert the app-facing callbacks collected in calls. Other tests cover dismissal when there is no video. As far as I know, nothing yet checks that RewardVideoActivity's onStop is relayed to the page script, that the back key is consumed and forwarded without finishing the screen, or that a MediaPlayer error turns into an app error callback. I will add one test that drives all three through the real screen and delegate, so the pieces are checked together instead of mocking each bridge.

The test calls activity.onStop() and checks that lastScript(page) contains "activity_stop". It sends KEYCODE_BACK and expects onKeyDown to return true, the script to contain "back_press", and isFinishing() to be false. It then fires the Robolectric shadow error listener with (1, -1004) and expects calls to equal exactly "exposed" followed by "error", so neither stop nor back produces a dismiss. The idle calls after the stop and back steps are there because script delivery is probably posted, not run at once.